The most-played fragment does not line up with the APIs it depends on. It implements the support library's loader callbacks and calls the loader manager through short, unclear method and interface names, not the library's real ones. It also overrides position-listener methods and calls track and playlist helpers under names those types may no longer declare. The fragment should build against the real support-library loader API and the project's current helper and listener names, the same way the cloud, folder and playlist fragments are being aligned. Its visible behaviour should not change.

Today the fragment says it implements `android.support.v4.app.aa`. It overrides `p()`, `o()` and `a(d, Object)` as the loader callbacks, and it drives loader 202 through `getLoaderManager().a(...)` and `.b(...)`. These names are unclear, and they are not the support library's `LoaderManager.LoaderCallbacks` contract. `onCreateLoader` there takes an id and a Bundle, `onLoaderReset` takes the loader, and `onLoadFinished` takes the loader and the data. The sibling fragments (CloudContentFragment, FolderFragment, PlayListContentFragment) are moving to the real names at the same time. If this file is left alone it will probably stop compiling against them.

The loader mapping is direct. `a(202, null, this)` in creation becomes `initLoader`. The reload calls that pass `getArguments()` become `restartLoader`, which fits because they run after content changes and must discard the cached result. `onCreateLoader` keeps returning a new `MostPlayedLoader` and ignores id and args, since only id 202 is ever used. `onLoaderReset` keeps clearing the adapter. `onLoadFinished` keeps casting the raw `Object` to `List<TrackSource>`. I am keeping the raw, non-generic callback interface rather than adding a type parameter, because that matches what the other fragments do and keeps the unchecked cast where it already is.

The `ViewPositionListener` overrides have to follow whatever that interface declares now: `onDataRefreshed`, `onContentChanged`, `onStarted`, `onStopped`, `onPaused`, `onControlsUpdated`, `onReload` and `onReleased`. Each method keeps the body it has in the same position. Two of them reset the force-update flag and notify the adapter. Two set the flag and restart loader 202. One refreshes the header action button, and the rest stay empty. The fragment's behaviour then depends on how the listener's dispatcher maps events to these names. I should check that `onStopped` and `onReleased` really are the moments when a reload is wanted, and that the two methods that clear the flag fire after a refresh. If they don't, the flag could stay set. Several comments still mention the old method names ("Same as onUpdateFinished", onContentChanged/onMediaChanged next to the 202 id), so they probably need a look.

The helper calls move to their current names too. The header button set-up uses `TrackActions.bindRepeatButton`, and the per-state refresh uses `updateRepeatButton`. The count and duration line uses `showTotalDuration` with `adapter.snapshotItems()`. The popup's add-to-playlist item (case 3) goes through `PlaylistUtils.showAddToPlaylistDialog`, which takes a list, so I wrap the single track with `Arrays.asList`. Request code 3 still reaches `onActivityResult`, and that path adds only the selected track. FolderFragment makes the same change, which reassures me the signature is right. The cloud and folder fragments also rename `selectAdapter` to `adapter`. This file already uses `adapter`, so nothing is needed there, but I should confirm that BaseFragment's field and hooks match.

Edge cases stay as they are. An empty result still takes the `list.isEmpty()` branch after the adapter is cleared. The single-item dialog relies on the popup position being recorded before the menu opens. The loader id must stay 202 in every place, as the comment in creation requires.

A test should pin these things down. Creating the fragment initialises loader 202 with null args. `onStopped` and `onReleased` set force-update and restart 202 with the fragment's arguments. `onDataRefreshed` and `onContentChanged` clear force-update and notify. A finished load with an empty list leaves the adapter empty. A finished load with data updates the count text and total duration. Choosing menu item 3 opens the playlist dialog with exactly one track and request code 3.